The account details screens build their list rows from two separate item-delegate libraries. One is generic over item then binding and exposes an itemClass property. The other is untyped, with getItemClass. Delegates therefore look and behave differently depending on which screen they belong to. We want every delegate on one shared ItemDelegate base with the same type order and method names, so they can be maintained and reused the same way.

Today PlaceholderCardPartAdapter extends ItemDelegate<Transactions.Empty, EmptyTransactionsBinding>, overrides an itemClass property getter and a createViewHolder function that in practice returns a binding. The P27 delegates, such as InlineMessageDelegate, use a different, non-generic ItemDelegate with getItemClass. The shared base in the delegates package puts the binding type first and the item type second. It uses an itemClass() function and names the inflation hook createBinding, which says what it actually returns. Rather than adapt one old base to look like the other, I move everything onto this one. For this placeholder that means changing the import, swapping the type arguments to <EmptyTransactionsBinding, Transactions.Empty> and renaming the two overrides. The empty bind stays as it is, since the layout is static.

The rest of the migration is mechanical and has to happen in all delegates at once. The card-part adapters keep their typed bind signatures. The P27 delegates become ItemDelegate<ViewBinding, DiffItem<*>> and keep casting inside bind. Dispatch is still by item class, so a test should check that only Transactions.Empty maps to this delegate and that the other Transactions subtypes, such as Footer, go to their own delegates.